Four layouts in the app module, error_screen, fragment_payment_result, settings_fragment and variant_picker, now have data-binding classes. The module's data binder mapper only knows the original thirteen layouts, so inflating or binding any of these four through the data-binding utilities gets no binding back. The mapper should recognise all four and hand back the correct binding for each. It should also be able to resolve a layout's root tag back to its layout id, and report the name of the "_all" binding id, so lookups in both directions work for every layout it maps.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to local codes 1 to 13. Code 0 is left unused because SparseIntArray.get returns 0 for an unknown key. getDataBinder looks up the local code, switches on it, checks that the view's root tag matches the expected "layout/<name>_0" string, and builds the matching binding. A tag that does not match throws an IllegalArgumentException. A layout that is not in the array falls through to return null. The new bindings, FragmentPaymentResultBinding, VariantPickerBinding, SettingsFragmentBinding and ErrorScreenBinding, have constructors that take a DataBindingComponent and a root View. Because their layouts have no entry in the mapper, nothing ever reaches those constructors.

The fix follows the existing pattern. I add four constants, LAYOUT_ERRORSCREEN at 14 through LAYOUT_VARIANTPICKER at 17, put each R.layout id into layoutIds, and raise the initial capacity to 17. Each gets a switch case that checks its own tag and throws the same style of message otherwise. Two of the imports come from other packages, garnevel.android.app.databinding for SettingsFragmentBinding and plobalapps.android.ui.binding for ErrorScreenBinding. That is where those classes live, so I import them from there. Why they sit apart is unclear to me, and I leave it alone.

I also want the reverse lookup from a tag to a layout id. I can see two ways to do it. One is a second map from tag string to R.layout id, but that repeats every R.layout reference and could drift from layoutIds. The other is a plain String array, TAGS, indexed by local code minus one. Then getLayoutId walks layoutIds, turns each value into an index into TAGS, and returns the key when the tag matches. This keeps a single table of layout ids and adds only the strings. The cost is a linear scan over 17 entries, which is negligible. An unknown tag returns 0, the same "not mapped here" meaning the class comment already gives to 0. The fragile part is order: TAGS must list the tags in exactly the order of the codes, because an off-by-one would return the wrong layout for every tag after it. I'm updating the capacity comment so it says that a new layout needs a constant, a tag, a put and a case.

convertBrIdToString needs only the trivial answer. The base class for these bindings, LayoutBinding, declares no variables: setVariable always returns false and onFieldChange does nothing. So the only BR id is _all at 0, and I return "_all" for 0 and null for anything else. If a layout later gains a variable, this method has to grow with it.

Outside this file, the four binding classes have to exist with the two-argument constructors I call. The layouts themselves probably still need a look, to make sure each root carries a "layout/<name>_0" tag. Otherwise getDataBinder will throw for every inflate of them. The merged mapper list in collectDependencies stays as it is.

A test should inflate or bind each of the four layouts and assert that the right binding class comes back. It should assert that a view with a mismatched tag throws IllegalArgumentException with the layout's name in the message. For all 17 tags, getLayoutId should give the same R.layout id that layoutIds maps, which catches any ordering slip in TAGS. An unknown tag should return 0. convertBrIdToString(0) should equal "_all", and any other id should give null.